The tab strip's method for setting tab titles is still named as if it were test scaffolding. Also, the ViewPager page-change callbacks use meaningless parameter names like arg0 and arg1. Both make the code hard to read. Give them descriptive names that say what they carry, with no change in behaviour.

PluginScrollView exposes setTestList(List<String> titles). It clears the tabs container and builds one tab per title, so "Test" says nothing about what it does. ToplineFragment calls it with the tab list before wiring up the ViewPager. Renaming it to setTitleList fits what it takes and what it does. Because it is public, every caller must be updated in the same step, or the build breaks. ToplineFragment is one caller. Other callers may exist, so I will search the project for setTestList before relying on the compiler alone.

The onPageScrolled and onPageScrollStateChanged overrides in ToplineFragment's listener, and the ones in SelectFlightActivity, use arg0/arg1/arg2. I will rename these to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The log calls switch to the new names and still print the same values. This is purely a rename, so a test only needs to confirm that the tabs still populate and that the callbacks fire unchanged.